The set-default-payment-method mutation doesn't fit the Apollo GraphQL client the app is moving to. It implements an interface whose methods have unclear names, and it relies on separate variable and response adapters. The sibling add-payment-method mutation and payment-methods query are being moved to the standard Apollo `Mutation`/`Query` contract, and this operation needs the same treatment. The client should be able to send it with its two variables and get back typed data. A failure's error code should read as a known value, and any code the app doesn't recognise should map to a defined fallback instead of breaking parsing.

Right now SetDefaultPaymentMethodMutation implements `p6e<Data>` through methods whose names are unclear. `ICustomTabsCallback()` returns the document, `onActivityResized()` returns the fixed hash and `onActivityLayout()` returns the name "setDefaultPaymentMethod". An overload of `onActivityLayout(request: dismiss, context: p6c)` hands variable writing to SetDefaultPaymentMethodVariablesAdapter. `extraCallbackWithResult()` wraps SetDefaultPaymentMethodResponseAdapter.Data through `o4d.extraCallback`. Data implements `p6e.onActivityLayout`. None of this lines up with the Apollo `Mutation` contract that GraphQLClient works with, so the operation can't be executed through it.

I'll implement Apollo's `Mutation<Data>` directly. `document()` returns the companion's document, and `id()` and `name()` keep the existing hash and name strings. `rootField()` comes from `GraphQLClient.rootField("Mutation")`, and Data becomes a `Mutation.Data`. I could keep routing variables and parsing through the per-operation adapter objects. But the sibling operations write their variables inline with `writeVariables` and build their result from a `MapResponseAdapter` lambda. With only two string variables, `insuranceId` and `token`, a dedicated adapter adds nothing. I'll follow the siblings so all operations read the same way.

The response mapping walks `me`, then `setDefaultPaymentMethod`, then reads `__typename` and picks a fragment by it. For "SetDefaultPaymentMethodFailure" it fills the failure fragment. For "SetDefaultPaymentMethodSuccess" it fills the success fragment, with `success` counting as true only when it is exactly `true`. Any other typename leaves both fragments null, which matches the existing kdoc about both being null. A null `me` or a null `setDefaultPaymentMethod` carries through as null rather than failing. A missing `__typename` still throws, because I treat it as required.

For the error code I'll add an enum of the refusals: CARD_REJECTED_PREPAID, CARD_REJECTED_FOREIGN, PAYMENT_METHOD_NOT_FOUND, UNAUTHORIZED, and UNKNOWN__ as the fallback. The value is matched by comparing `answer["error"]` against each entry's name. A new server code, or a value that isn't a matching string, falls back to UNKNOWN__ instead of throwing, which is the main reason to avoid `valueOf` here. The lookup uses `entries`, so the Kotlin version needs to support it. The add-payment-method mutation uses the same lookup already, so that's probably fine.

Beyond this file, SetDefaultPaymentMethodVariablesAdapter and SetDefaultPaymentMethodResponseAdapter probably lose their last users and can go once I've checked for other references. Callers that used the old method names need a look as well. A test should check several things:
- `serializeVariables` writes exactly `insuranceId` and `token`.
- `id()` and `name()` are unchanged.
- A success payload yields only the success fragment.
- Each known error code maps to its entry.
- An unrecognised code yields UNKNOWN__.
- An unexpected typename leaves both fragments null.
- A null `me` gives `Data(null)`.